The FCM token handler on the splash screen is written against types and methods with unclear one-letter names, so it is hard to tell what it checks, what it stores and when it reports back. It should use the standard Play Services task listener API and readable preference helpers instead. Its behaviour must not change: the token is saved under FCM_TOKEN, and the callback still fires on success.

Today `FcmTokenHandler` implements an interface with an unclear name. It handles a task through `a`, checks success with `o()`, reads the error with `j()`, and reads the result with `k()` cast to another unclear type whose `a()` returns the token. It saves the token through `i_2.S0`. I am replacing all of this with `OnCompleteListener<InstanceIdResult>` and `onComplete(Task<InstanceIdResult>)`, which use `isSuccessful`, `getException`, `getResult().getToken()`, and a named string-preference helper. The logic stays the same. A failed task only logs a warning and does not call the callback. A successful task saves the token and logs that it was received only when both the result and the token are non-null, then calls the callback with the token, which may be null. `TopicSubscribeListener` gets the same treatment, and the other callers of the preference helpers move over to the named helper as well.

The handler now has a completion listener type, so `SplashActivity` has to register it with `addOnCompleteListener` instead of `addOnSuccessListener`. That call still chains `FcmFailureHandler`. On failure, both listeners run, and I need to check that only the failure handler reaches the callback. Tests should cover three cases: success with a token saves FCM_TOKEN and passes the token on; success with no token saves nothing and passes null; failure logs but never calls the callback from this handler.